In DbSubtitle, the insert helper names its table parameter `tableAISL`, a name whose meaning is unclear. In `getSubtitle()`, each row object is a local variable named `Subtitles`, which is capitalised like a type and plural even though it holds one item. These names make the code harder to read. The helpers should use plain, conventional names, and their behaviour should stay exactly the same.

Right now `addSubtitle(String tableAISL, ContentValues args, String nullColumnHack)` gets a writable database and returns whatever `db.insert` returns. Per its own comment, that is the new row id, or -1 when the insert fails. The table name is supplied by the caller, so `table` says what the parameter is without the unclear suffix. In `getSubtitle()`, the do/while loop over the cursor creates a `SubtitleItem` called `Subtitles`, fills it with `setId`, `setSubTitle` and `setSubUrl` from the KEY_ID, KEY_TITLE and KEY_URL columns, and appends it to `subtitleList`. A lowercase singular `subtitle` matches Java convention and describes the variable correctly.

This is a naming-only change. Parameter names are not part of a Java method signature, so callers of `addSubtitle` need no edits. The same `tableAISL` parameter also appears in the favourite and server helpers, and a capitalised loop variable appears in the favourite helper, so I am renaming those together for consistency. I don't need a behavioural test because behaviour doesn't change. At most, an existing test that inserts a row and reads it back through `getSubtitle()` should keep passing with the same id, title and URL.